History entries recorded just as the background writer is finishing can be lost: the writer has already flushed the queue but still counts as running, so no new writer starts and the entry stays unwritten. Clearing history while a flush is underway can also clash with it over the shared database session. Every recorded entry should reach the database, and clearing should never interleave with a flush.

Today addHistoryData starts a worker only when sHistoryThread shows none is running. The worker waits until the queue size holds still across one 500 ms sleep, then opens sSession, inserts the queued rows, clears sHistoryQueue, and commits. sHistoryThread is probably reset only as the thread ends. Between the queue being emptied and that reset, a new entry still sees a live worker, so it is queued but never written. My fix is to set sHistoryThread to null in the same queue-guarded block where sHistoryQueue is cleared, probably synchronized on sHistoryQueue. Then whoever adds next starts a fresh worker. I still need to check the worker's later cleanup so it cannot wipe out the reference to that newer worker. The comment on addHistoryData becomes "no other one has yet to take the queue".

The second problem is sSession. clearHistory also assigns it, and a worker between waitForDatabase and its inserts could have it swapped out. So I make clearHistory a static synchronized method and wrap the worker's database section in synchronized (HistoryData.class). Using the class monitor, rather than the queue lock, keeps callers of addHistoryData from blocking on database work.

Since sHistoryThread now goes null before the commit, tests can no longer treat null as "written". They should take the current worker and join it. A test should show that a later entry starts a new worker, and that all queued rows arrive after the join.